Sharing files into the app for upload has two failure gaps. With no shared files, the loading indicator keeps spinning. When moving a cached copy into its local path fails, the cached share files and the remote upload slots for files not yet stored are left behind. Both states should be cleaned up.

When filesFromShareIntent is empty, the upload code returns early but never resets isLoading, so the screen stays in a loading state indefinitely. Later, in the per-file loop, each cached file is moved into the song's local path with renameTo. If that move fails, the code throws IllegalStateException("Unable to copy file") straight away. That leaves the cached share copies on disk, and it leaves the remote side holding upload locations for this file and every file after it. I'll set isLoading to false before the early return.

In the failure branch, before throwing, I'll call self.deleteFiles(filesFromShareIntent) to drop the cached copies. I'll also call api.deleteFiles with account.remoteId and externalIds.subList(i, externalIds.size). Index i is the current file, so the sublist covers it and everything not yet stored, but none of the files already stored. I copy the sublist with toList so the call gets its own list rather than a view over externalIds. The remote call goes inside a try that swallows any error, because a cleanup failure should not hide the original exception. I still throw afterwards rather than continuing, since that is the behaviour the existing comment describes.

Tests should check that an empty share clears isLoading. They should also check that a rename failure at index i deletes exactly the ids from i onward, and that the IllegalStateException is still thrown even when the remote delete fails.